In SelectGenderScreen, the container that holds the male and female image buttons is a field named just `c`. The name says nothing about what it holds, which makes the constructor harder to read and maintain. The field should carry a descriptive name, and the screen's behaviour should stay exactly as it is.

The constructor of SelectGenderScreen builds a Container with gendercontainerStyle. It adds the male and female ImageItems to it and appends it to the form ahead of backItem. The field is called `c`, so a reader has to trace its uses to learn its role. I'm renaming it to `genderContainer`, which matches the style it uses and what it groups. I considered a local variable instead, since the container is only used inside the constructor. That would shift more than the name, though, and sibling screens such as QuitScreen keep their container as a private final field too. I'd rather keep the two consistent and get the same naming cleanup there.

The rename is purely mechanical. The field declaration, the assignment, the two add calls and the append call all have to change together, and the order of appends stays the same. The field is private, so nothing outside the class should refer to it. No new test is needed. It is enough that the class compiles and the screen still shows both buttons in one container above the back item.